Investor profit earned from a reset does not survive an elevator or warehouse upgrade. Right after the reset, the rebuilt mine shows the bonus: elevator capacity 100 becomes 102. But as soon as the elevator or warehouse is upgraded, its capacity and mining speed drop back to the plain level-based values, as if the profit had never been earned. Upgrading should keep the bonus. At level 2 with a 2% profit, the elevator should hold 100 × 1.3 × 1.02 and the warehouse 120 × 1.3 × 1.02. Players should never lose earned profit just by upgrading.

In MineManager, refreshElevator and refreshWarehouse rebuild the stats after an upgrade. Each builds a miningMultiplier from EconomyConfig.getOtherProductCoef() raised to the current level minus one. It then scales InitCapacity and MiningSpeed by 10^CapacityExp and by that multiplier, and passes the results to upgrade. Nothing in that path reads playData.investorProfit. The existing comment describes the result as InitCapacity × 10^CapacityExp × coef^(level-1), with no profit term. So the first upgrade after a reset silently drops the bonus the model was rebuilt with.

The fix is to fold a factor of 1 + investorProfit into miningMultiplier in both methods. Capacity and mining speed are both built from that one multiplier, so both pick up the bonus at once. This also keeps the two methods the same shape. I could apply profit separately to each of the four products, but that repeats the same term four times and risks one being missed. I'll update the comment so the formula includes the profit factor and notes that it matches what the constructor gives. I'll also note that the 260 example assumes no investor profit.

With profit zero, the factor is exactly 1 and the current numbers stay as they are. BigDecimal.valueOf on the double sum goes through its string form, so a 0.02 profit becomes 1.02 cleanly rather than a long binary fraction. The existing caveat still holds: pow throws on a negative CapacityExp or a level below 1, and I leave that as it is.

The shaft classes have the opposite fault. Their constructors pre-scale the stored values, so the speed or yield factor gets applied twice. Those get aligned so that construction and upgrade store values unscaled, and a rated-shaft check in BoardJobsTest pins that down. For this file, ResetJobTest should go past the existing post-reset check of 102. It should send upgrade_elevator and upgrade_warehouse, then assert capacities of 132.6 and 159.12. That proves the profit survives a level change on both buildings.